Across the PDF code there are many spots where a value goes into a throwaway local that is read once, on the very next line, and never used again. In the image redaction class this happens with the image stream handed to saveImageAsXObject and with the transformed clip area handed to clipNode.setShape. The graphics, document and other classes show the same pattern. These names add noise, and several reuse the same vague name for different types. I want them inlined so the methods read more directly, with no change in behaviour, exceptions or the order of evaluation.

In the image redaction class, replaceFromFile, recompressImage, optimize and the greyscale conversion method each build an object into a local named fbi and hand it to saveImageAsXObject on the next line. In replaceFromFile and recompressImage fbi is an ImageStream, and in optimize it is a PdfStream. In subtractArea, the area inverse-transformed by geometry.transform goes into ta, and ta only feeds clipNode.setShape. None of these locals is read again, so they add lines and a misleading shared name without giving any meaning. Other classes repeat the pattern, for example translate and getClipBounds in the graphics class and the print and linearized-write paths in the document class, so I am handling them in one sweep.

Inlining keeps the meaning because Java evaluates arguments left to right. The image is still built before source.getStream().getReference() or image.getSource().getStream().getReference() is called, as it is now. In subtractArea, createInverse still runs inside the try, so a NoninvertibleTransformException is still caught, and geometry.clip is still set only after setShape succeeds. I considered giving the locals better names instead of removing them, but a value used once right away reads more clearly inline. I am keeping locals that are used more than once, such as source in optimize, and keeping `a` in subtractArea because it is mutated and then stored.

The only risk is accidentally reordering calls that have side effects, or dropping a local that is read later. So I check each site: the removed local must have no other use, and the argument order must be unchanged. Existing behaviour tests for redaction, image recompression, optimisation and printing should pass unchanged. No new test is needed beyond confirming that output stays the same.